The login, register and forgot-password screens observe their view models through accessors with meaningless names such as getReviewCResult, getReviewBResult and loadReviewC. The same names mean different flows on each screen, so the login code is hard to read and easy to wire wrong. Each accessor should be named after the flow and step it carries.

In LoginActivity, three observers are attached to LoginViewModel. getReviewCResult returns mobile1Result, the result of sending the SMS code. getReviewBResult returns mobileResult, the LoginUserInfoResp response from the password or SMS login. loadReviewC returns passwordResult, whose every value is saved as the logged-in user. Nothing in these names tells which result is which. RegisterViewModel and ForgetPasswordViewModel reuse the same ReviewC/ReviewB names for their own step-one and step-two events, so one name means a different step on each screen. I rename each accessor after the field it exposes. On the login side that gives getLoginMobile1Result, getLoginMobileResult and getLoginPasswordResult. loadReviewC is also changed to the get…Result pattern, because it only returns existing LiveData and loads nothing.

This is a pure rename. Return types, the backing fields and the observer bodies stay the same. The callers in RegisterActivity and ForgetPasswordFragment, and the ForgetPasswordViewModel javadoc that refers to ReviewC and ReviewB, are renamed along with their view models. Other callers of the old names probably need a search. Compilation is the main check here. A test would only need to confirm that each accessor still returns its own field.